The user-center refresh signals (after logout, login, fast-login changes and secret-code exchange) go out as a generic CommonEvent. Any subscriber to that broad type can react to them, and the refresh handler is tied to a catch-all event. These signals should have their own user-center event type, so only user-center listeners receive them.

Right now UserDetailActivity's logout confirm calls userInfoFactory.logout(), closes the screen via onBackPressed, and posts new CommonEvent(3) on the default EventBus before reporting the logout trace. The same generic type carries type 3 from LoginFragment after login and from FastLoginManager's content observer, and type 1 from SecretExchangeFragment. UserCenterActivity subscribes to CommonEvent in onUserCenterRefreshEvent. Because EventBus dispatches by class, any other subscriber to CommonEvent probably receives these user-center signals too, and the integer types can mean different things to different listeners.

I'm moving the user-center traffic onto a dedicated UserCenterEvent that keeps the same integer type and getType(), so the handler's branching stays as it is. Every poster and the subscriber have to switch together. If one is missed, EventBus silently drops the event or delivers it to the wrong handler. Here that means the import and the post in the logout callback, plus the comment that names the event. A test should check that logging out from UserDetailActivity delivers a UserCenterEvent with type 3 to UserCenterActivity's handler, and that a plain CommonEvent no longer triggers that refresh.